The registration-with-ID-card screen's content, footer and scan title can only be used from inside their own file, so other code in the module, such as tests or previews, cannot render them on their own. They should be usable module-wide without becoming public API.

Today `FooterLayout`, `ScanTitle` and `RegistrationContent` are private composables. They are reachable only through `RegistrationWithIdCardScreen`. To exercise the screen's content for a given `UiState`, or the title in its `done` and not-done forms, I would have to build the whole screen. I'm widening these three to `internal` and leaving their signatures and bodies as they are. `public` would leak layout helpers into the API. Moving them to a new file is unnecessary churn. `BodyLayout` is a private `ColumnScope` extension and nothing outside the file needs it, so it stays private.

The welcome screen has a public `FooterLayout` and `BodyLayout` of its own. If both files share a package, the overloads still differ by parameter list, but I should check call sites for ambiguity. `ScanTitle`'s existing note says the caller's modifier goes on the Row, not the centring Box. Now that other files can call it, that needs to stay true. Tests should render `RegistrationContent` for representative states, render `ScanTitle` with `done` both ways, and render the footer with a null state.